The custom IM message types are hard-coded as bare numbers in several places. The receiving side in IMService compares the message's ext against 100, 101, 102 and 130. The sending helpers in OtherUtil write the string "101" into ext. Nothing ties these numbers together, and nothing says what each one means except a trailing comment. It is easy to send one value and check for another, or to mistype a number when a new type is added. The numbers should be named once, shared by sender and receiver, and the wire values and behaviour should stay exactly as they are.

Right now the onNewMessages handler in IMService reads an int ext from each custom element and branches on literals. 102 means a server message whose JSON "code" goes to serverCode. 101 is an extended system message passed to dataCode. 100 is the gift event posted on the bus. 130 is a chat payload parsed into ChatDAO. The same 130 also shows up earlier, in a guard that skips the JSON "code" lookup for chat messages. On the sending side, OtherUtil builds ext with String.valueOf(101) in three places. The coupling between the sender's 101 and the receiver's 101 exists only by coincidence, and the Chinese comments are the only documentation.

I want one holder of named constants, TimCustomType, that both IMService and OtherUtil import. The existing utils package seems the natural home, since TimUtils already lives there. I'm not folding the values into an enum. The ext field travels as bytes of a decimal string and is compared as an int, so plain int constants keep every comparison and every String.valueOf call identical in output. An enum would need conversions at each boundary for no gain. The names I plan to use are TIM_CUSTOM_TYPE_SMSG, CMSG and GIFT, plus TIM_CUST_TYPE_CHAT. That last one has a shorter prefix, which is a bit uneven, but it's what the class will expose, so I reference it consistently.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces: 100, 101, 102 and 130. Both uses of 130 must map to the chat constant, including the guard where it is written as `130 != ext`. That guard is easy to miss. The three senders in OtherUtil must still produce "101". Other senders or receivers elsewhere in the project probably still need a look for stray literals. A test should assert the four constant values and that a message built by OtherUtil has ext bytes equal to "101".